The friend-circle API runners, comment sharing among them, build their POST bodies with a parameter class whose name `l` is unclear. They also override a `request` hook that probably no longer matches what `HttpRunner` calls. The runners should compile and run against the current HTTP base and client library, with readable parameter handling and identical request behaviour.

`CommentShare` reads the share id, comm_id and content from positional params 0 to 2, puts them in a map, wraps the map in an `l`, and posts it to "friend_commentShare". It then sets canceled from the response's `ok` field. The type `l` and its method `a` say nothing about what they do. The overridden method is named `request`, which probably no longer matches the entry point `HttpRunner` expects. If the base only calls its own hook, this runner's work would silently never run.

I'm switching to the client library's `RequestParams`, using its map constructor and, in the sibling runners, `put` in place of `a`. I'm also renaming the override to `onEventRun` in every runner in this package, so they all keep one pattern. The parameter keys, endpoint names and cancel logic must not change. A test should check that CommentShare sends share_id, comm_id and content to "friend_commentShare" and marks the request canceled only when `ok` is true.